Redirection helpers are built through several differently named factory calls on RedirectionUtils. `create`, `newInstance` and `getInstance` all appear across activities and fragments. The community link-tap callback type also carries a name, `CommunityDetailListener`, that no longer fits its role as a text-selection callback. Screens such as the quick-read list should follow one consistent naming so the code is easier to read and keeps compiling as the shared library settles on its API.

Today this quick-read activity implements `CommunityDetailListener` so that `onTextSelected` can receive link taps from the discussion text. In its setup it builds `redirectionHelper` through `RedirectionUtils.create`, with a listener whose failure path sends the user home. The other screens are inconsistent. Some call `create`, some `newInstance`, and some `getInstance`. `PregnancyInspectionReportDetailActivity` already uses an anonymous `TextSelectionListener` for the same link callback. The aim is one factory name, `getInstance`, and one listener type, `TextSelectionListener`, everywhere.

For this class the change is small. I swap the import and the implements clause from `CommunityDetailListener` to `TextSelectionListener`, and I call `RedirectionUtils.getInstance` with the same arguments. The existing `onTextSelected(String)` probably satisfies the renamed interface unchanged, but I still need to confirm its signature matches. A wider rewrite of how redirection is created is out of scope. The ordering constraint noted in the comment still holds: the helper exists before any link tap arrives.

Elsewhere, `ActivityRedirectModule` already calls `getInstance`. Its parent now uses that name, so the child moves to `getInstanceWithParams`, and I must check that this overload really exists. `ActivityDiscussionDetail` also picks up renamed callbacks, `onAddCommentClick` and `showFailure`. The polls screen uses a dedicated inject method. The real check is that the whole project compiles with no leftover `create` or `newInstance` callers.